When the coroutine running `getConfigNoAuth` in `LiTVConfig` is cancelled, the cancellation is caught, logged as an error and turned into a null result. Cancellation should propagate as normal, so callers stop promptly and the logs stop showing false failures.

`getConfigNoAuth` wraps its work in a catch of `Exception`. It logs "getConfigNoAuth exception" with the message and falls through to return null. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so this catch also swallows it. When the calling scope is cancelled, for example when a screen is left during the fetch, the function returns null as if the config request had failed. Structured cancellation breaks: the caller keeps going with a null config instead of unwinding, and the error log fills with noise.

The smallest fix is to rethrow `CancellationException` at the top of the catch block, before logging, and import it from kotlinx.coroutines. I prefer this to narrowing the catch to specific network or parsing exceptions, because I don't know every failure the body can throw, and genuine errors should still yield null. Other catch blocks in this object probably have the same problem and need a look. A test should check two things: cancelling the caller's job during the call propagates cancellation and returns no null, and an ordinary exception still logs and returns null.